The family rules view model still reads the category-control flag through accessor and key names that do not match ParentalControlSettings' real API. It should use that API, like the other callers, so the content-control check builds and keeps reporting the stored CATEGORY_CONTROL_ENABLED value.

isContentControlEnabled gets the settings object from ParentalControlSettings.loadCache() and reads the flag with getBooleanValue on a ParentalControlKey constant. ParentalControlSettings now extends SecureStore<ParentalControlSettings.Key>, and the other callers reach it through getInstance() and getBoolean with Key constants. The names this method uses look stale, and I should confirm they no longer exist or no longer behave the same. The fix is to switch to getInstance() and getBoolean(Key.CATEGORY_CONTROL_ENABLED). Assigning the result to the raw SecureStore variable still works, because the class extends SecureStore.

The gateway check tests a non-empty constant string, so the flag is always read. The result must stay the same. One risk is unboxing: getBoolean probably returns a Boolean, because another caller calls booleanValue() on it. I need to check that createDefaults gives CATEGORY_CONTROL_ENABLED a default, so an unset key cannot unbox to null. A test should check that a stored true gives true, a stored false gives false, and an unset key falls back to the default.